The navigation list adapter, along with several fragments and activities, sets view visibility using raw integers such as 0, 4 and 8. A reader has to remember which of VISIBLE, INVISIBLE and GONE each number stands for, and the code is hard to review. The goal is readable, self-describing visibility calls across the app, with no change in what appears on screen.

In NavigationListAdapter's getView, each row is reset first. The name text is set visible, and the icon and sub-name are set gone, all with the literals 0 and 8. Then the matching loop shows the icon and the user name and hides the name text, again with 0 and 8. The my_devices branch shows the sub-name with 0. A nearby comment has to explain that "0 is VISIBLE and 8 is GONE", which shows how opaque the bare numbers are. The clean fix is to pass View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the behavior is identical. I prefer the framework constants over local named constants because View is already imported for the OnClickListener and these are the canonical names. The existing comment becomes redundant. I can leave it for now and tidy it later.

The same literal usage appears in LinkFragment, NotificationSettingsAdapter, AddFavoriteSlimFragment and BaseCalibrationActivity, so I'll convert those in the same pass. In those files 4 maps to View.INVISIBLE. I need to be careful there, because INVISIBLE keeps layout space and GONE does not, so each number must map exactly. That includes the ternary in NotificationSettingsAdapter. Nothing changes at runtime, so a test only needs to confirm that the default row state and the row state after a match are unchanged, for example that the name text is GONE and the sub-name is VISIBLE after a match.